When a playlist (.m3u8) download fails, its row on the downloads screen never switches to the failed state. Also, leaving the screen right after a task is added can still run a pending list reload on a destroyed screen. Failures should show, and leaving should be safe.

In the activity's task-update loop, a row is updated only when its name ends with both "m3u8" and "mp4". No name can do that, so a failing playlist keeps its old status and never shows "taskFail". I need to rework that test, but the exact new rule still needs care. Separately, onDestroy unregisters Aria and EventBus and sets downloadRepository to null, but it leaves the handler's queued messages alone. A reload posted just before the screen closes can therefore run afterwards against a null repository. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops this in one place. Guarding every posted runnable with null checks would spread the fix around and be easy to miss. While I'm in this code, both delete paths change the adapter's list on a background thread. I'll move the removeAll calls into their runOnUiThread blocks so the list is only changed where notifyDataSetChanged runs.

The test needs a local server that holds its reply until a latch is released and then answers 404. I add the playlist, wait for its row, release the reply, and wait for the row's status to become "taskFail". Then I add a second task, pause, stop and destroy the screen at once, and idle for 2500 ms. This pins that nothing queued runs after destroy.